The workflow example and the test suite each build the same "applicant 1001 starts an expense process in department D1, org 3" request separately. The copies already differ, since the example's title says "报销单" and the tests' says "报销". I want one shared definition of this request, so the runnable example and the tests always start processes the same way and cannot drift apart.

Right now WorkflowExample builds each batch item inline: a BpmStartReqBO with title "报销单" plus the id, business type "EXP", detail URL "/expense/" plus the id, applicant 1001L and "approve", then puts deptId "D1" and orgId 3L into the variables. WorkflowTestBase has a protected startReq helper that does the same work with a "报销" title and a caller-chosen business type. I'll turn this into a single public static factory on WorkflowExample that takes businessId and businessType and uses the "报销" title. The example's batch loop then calls it for "1" and "2". The helper belongs on the example rather than in the test base because the tests can depend on example code, but the example must not depend on test code.

The factory has to pass businessType through untouched, including null, because startNeedsAMatchingRule relies on a null type getting "8888". Beyond this class, I need to remove startReq and its BpmStartReqBO import from WorkflowTestBase, point start() at the new helper, and switch StartTest to a static import of it. The existing StartTest assertions are what matter: businessKey "11", applyer "1001", businessType "EXP" and detail URL "/expense/11". The batch test should also still see business id 15 come back.